In the audience screen's interaction tab, incoming chat messages are hard to read because the comment rows don't stand out against the tab's white background. Comments should be recoloured so the message text shows in black there. The current test also checks only a single message, which doesn't show that a burst of messages arriving at once each get their own row. The wanted outcome is that several messages received together all appear in the comment list, and that each row's message text is rendered in black.

Right now the AudienceActivityTest comment test sends one RoomTextMessage from "小红" and checks only that rv_interaction_comments holds one item reading "小红: 老师好". That proves the row text is right but says nothing about its colour or about several messages coming in at the same moment. Rows built for the audience view are probably styled the same as elsewhere, so the message part blends into the white tab.

I want the test to send three messages in a loop before a single idle(), so they all land together, and to expect three adapter items. For colour, checking the TextView's overall text colour isn't enough if the row is a span-styled "name: text" string. So I'll cast the first row's text to Spanned and ask for ForegroundColorSpan over the range 4 to 5. That range sits inside the message body, past "小红: ", and there should be exactly one span there, with Color.BLACK. Keeping the expected string unchanged guards against the recolouring altering the visible text.

The code that builds the rows has to change to match. It needs to apply a ForegroundColorSpan to the message portion, and the adapter needs to add an item per incoming message rather than collapsing a burst. I only check the first row. If the rows are built by the same code, checking one should cover the others, but that is an assumption worth confirming in the adapter. The test needs imports for Color, Spanned and ForegroundColorSpan.